Phones on the lowest-tier name list are reported as the general low level instead of the exactly-low device level. These known weakest models should get that exact level from the name lists and not be re-rated by the generic fallback detection.

Today getDeviceLevelInDeviceName returns ZegoEffectsDeviceLevel.LOW.value() for any model in levelOneDevices, and -1 when a model is in no list. getDeviceLevel then accepts the name-based result only when it is greater than 0, and otherwise falls through to DeviceLevelUtils. I want levelOneDevices to map to EXACTLY_LOW. Its value is probably 0, which would make the existing greater-than-0 check throw the result away. The lowest, best-known models would then go to the generic heuristic, which defeats the point of listing them by name.

So the level-one mapping changes, and the acceptance test in getDeviceLevel becomes "greater than -1", because -1 is the only "not found" sentinel. I also update the comment there. I still need to check that no other list returns 0 on purpose to trigger the fallback, and that callers which compare against LOW handle EXACTLY_LOW. A test should confirm three things: a levelOneDevices model returns EXACTLY_LOW's value, an unlisted model still reaches DeviceLevelUtils, and models on the other lists keep their levels.